Account deletion in MainActivity reacts to the wrong events. The accept handler resets the retry count and ends with an error on AuthCancelledEvent, and sends the deletion request on AuthDoneEvent. Those events are about authentication, not about whether a deletion may go ahead, so unrelated auth outcomes can trigger or abort a deletion. The screen should act only on signals that specifically say the vehicle-side deletion failed or is ready. The comments that describe this flow should say the same.

Today accept treats AuthCancelledEvent as a failure: it clears retryCount, hides the content and shows the generic error. It treats AuthDoneEvent as the go-ahead: it clears retryCount and calls requestAccountDeletion. When a VehicleBleManager instance exists, the deletion path only calls requestInitialStatus and waits for that go-ahead to reach accept. So the server call hangs on a generic auth-complete signal. Any auth success, even one with nothing to do with deletion, could fire a deletion request, and any auth cancel could show a deletion error. I plan to switch to dedicated DeleteFailedEvent and DeleteReadyEvent types, which probably get defined and posted from the vehicle side in other files. I'd rather do that than add extra state checks around the auth events, because the event type then carries the meaning by itself.

The branch bodies stay the same: the failure path still resets the count and shows the error, and the ready path still resets and requests deletion. The retry logic is untouched too. retryCount of 5 or less still retries, and a higher count gives up. I need to update the comments that list which events reset the count and which event continues the vehicle path. Anything that still posts or expects the auth events for this flow needs a check. A test should confirm that DeleteReadyEvent leads to requestAccountDeletion and a zeroed count, that DeleteFailedEvent shows the error, and that the auth events no longer affect deletion.